The expiring-member details screen labels a card "即将过期" or "已过期" from the list it was opened from. That list's "which" value actually separates count cards from time cards, not valid cards from expired ones. So the label can be wrong. It should instead reflect whether the card's end date has really passed, counting the end day itself as still valid.

Today the details activity reads the "which" extra and shows "即将过期" when it is 1 and "已过期" otherwise. The class comment describes which as 1 for a still-valid item and 2 for an expired one. As HygqtxRepository adjusts the list, though, which appears to mean count card versus time card (the list's IsInvalid). That makes the description text a proxy for the wrong thing: a time card that has not yet expired would read "已过期". I'll fix the comment to say what which really means. The label will come from the bean's INVALIDDATE instead of the list type.

The end date is a millisecond timestamp, already parsed for tvYxq. The card should still count as valid for the whole end day. So I call it expired only once INVALIDDATE plus 24 hours is at or before the current time. Utils.getContentZ presumably turns an empty date into zero, which then reads as expired.

A test should open the screen with an end date on today and check for "即将过期". It should also use a date two days past with either which value and check for "已过期".